The custom tree model nested in Project4 keeps a reference to the owning Project4 instance that nothing ever reads. This dead field adds needless coupling and compiler or IDE warnings. The model should be built from just its root node, with tree behaviour unchanged.

MyTreeModel is a public static nested class extending DefaultTreeModel. Its constructor takes a Project4 owner plus a TreeNode root. It passes the root to super and stores the owner in a private final field. Within the class itself nothing reads that field, so it is dead state that ties the model to Project4. Since the field is private, only code inside this top-level class could reach it. That is probably nowhere, but a quick search for uses of owner is worth doing. The cleanest fix is to drop the field and the parameter entirely rather than keep them for a hypothetical future use, because a static nested class gains nothing from a back-reference it never touches.

The one call site I know of, where _treeModel is created from _loadGUITree(), has to stop passing this. I still need to check other files for any construction of Project4.MyTreeModel, since the class is public. There is no behaviour to test beyond compilation: the JTree should show the same loaded tree as before.